Loading a saved playlist file that cannot be parsed, such as a truncated JSON file, never reports a failure. The manager stays in a loading state and never returns ERROR_LOADING. Cancelling an expansion also carries on past the cancel. Failed loads should end in ERROR_LOADING, and a cancelled expansion should stop.

Right now the expansion branch handles `cancelled` by setting CANCELLED_EXPANDING and calling `broadcastError(null, source.id)`. It does not return, so the method keeps running after the cancel. The load path only acts when the playlist file gives a usable result. When `playlistFile.hasError()` is true, no branch handles it, so the status stays at whatever the caller set, probably LOADING. That explains why `isLoadingOrExpanding` can stay true after a broken file. The fix is an early `return` after the cancel broadcast. The load also needs a branch for `playlistFile.hasError()` that sets ERROR_LOADING. I keep this inside the existing if-chain rather than adding an extra catch, because a parse error comes back as a flag, not as an exception like FileNotFoundException.

The sibling managers have the same gaps and need the same two fixes, so all three behave alike. A test should write a truncated file such as `{"tracks": [` for each manager and load it. It should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" as the last broadcast, and then check that `isLoadingOrExpanding` is false.